The layout parser's action registry keys every action from all seven groups by its bare constant name. Names that several groups share, such as NONE or FORWARD, collide, so only the last group's constant survives and earlier groups lose entries. Every constant of every group should resolve to its own unique document key, in the form "button.none", "main.none" or "button.queue", so no action is silently shadowed.

Right now ByKeyIndex builds one LinkedHashMap over the joined entries of QueueAction, TransportAction, GestureAction, HorizontalSwipeAction, TapAction, ControlType and SortDirection. Its capacity is never below 16, and each constant is put under its name(). Because the map keeps the last value for a repeated key, a NONE or TOGGLE_BOOL_3 from an earlier group is overwritten. Only SortDirection, joined last, resolves whole. The cause is the key itself: a constant name is unique only within its enum. Under ruling R10, each key is instead "<group>.<name lowercased, '_' -> '-'>". The shown prefixes are "button" for QueueAction and "main" for TransportAction. The other five use their group's noun: "gesture", "swipe", "tap", "control" and "sort".

I could qualify names only inside ByKeyIndex, but four of the enums already carry a key field that writers such as PlayerSettingsMapper use. So I give each constant its own key, using Locale.ROOT so lowercasing does not depend on the default locale. NamedItem3 then exposes that key instead of name(), and the index uses it. Every implementor has to supply the accessor, and whether PlaybackMarker extends NamedItem3 still needs a look. Any documents already written with bare names will probably stop matching, so I need to check that as well. A test should pin down three things: the map's size equals the total number of constants, "button.none" and "main.none" resolve to different constants, and a multi-word name such as CHANGE_TRACK maps to "gesture.change-track".